The scheduled-rides screen's response parsing is hard to follow. Local names like `jsonObject1`, `jsonArray1`, `j` and the parameter `calendar1` say nothing about what they hold, so anyone reading the day-schedule or month-schedule handlers has to trace each one back to its JSON key to understand it. This makes it easy to confuse the day response, whose "dates" are plain strings, with the month response, whose "dates" are objects carrying a "date" field. Please give these variables descriptive names so the code reads clearly. Behaviour, requests and the calendar decoration must stay exactly the same.

Two places in this fragment parse schedule JSON. One is the day handler. It takes the "scheduled_rides" array and reads each element into a `ScheduleData` using pickup_id, pickup_time (passed through `utcToLocal` and `currentDate`), manual_destination_address, address, car_type, request_status and user_name. It then walks "dates" as plain strings, turning each into a `CalendarDay` in `hashSet`. The other is `getScheduleForMonthAsync(Calendar calendar1)`. It builds the request from the month (plus one, since `Calendar.MONTH` is zero-based), the year and the current zone offset in minutes. Its callback reads "dates" as objects and pulls the "date" field from each. Nothing is broken. The problem is that `jsonObject1`, `jsonArray1`, `j` and `calendar1` carry no meaning, and the same `jsonArray1` name covers two differently shaped arrays.

I will rename only. In the day loop the element becomes `ride` and the array becomes `dates`. In the month callback the array becomes `dates` and each element becomes `dateObject`, so the name shows it is an object and not a string, matching the comment above it. The method parameter becomes `month`, which reads naturally at the call site, `month.get(Calendar.MONTH) + 1`. I considered a larger cleanup, such as pulling the shared date-decorating block into a helper or extracting `ScheduleData` construction into a parser. But the two "dates" shapes really do differ, and a shared helper would need branching or a converter first. That is a behavioural refactor, and it does not belong in a naming pass.

Scope and collisions need checking. The outer `jsonObject` and `array` names stay as they are. `jsonObject` is still the response root in both handlers, and I am not touching it. I need to confirm that `dates`, `ride` and `dateObject` do not shadow a field or another local in the enclosing anonymous `Callback` or in the fragment. A field named `dates` or `month` would silently change what a later reference resolves to. The parameter rename is visible only inside the method, because Java callers pass arguments by position, so callers of `getScheduleForMonthAsync` need no change. Since it is public, I should still look for any reflection or interface declaration that names the parameter. `ScheduleInterface` may declare this method, and if so its parameter name is cosmetic anyway.

Nothing else has to change. The JSON keys, the `Log.e("month_data", s)` call, the offset arithmetic and the `removeDecorators`/`addDecorator` sequence with colour "#f5a623" stay as they are. Exceptions from `getJSONObject` and `getString` still propagate exactly as before, because each call is the same call on the same object under a new name.

A test should pin down that behaviour is unchanged. Given a day response with one scheduled ride and two date strings, it should produce one `ScheduleData` with the expected fields and two `CalendarDay` entries. Given a month response with date objects, it should add the matching days to `hashSet`. The month request should still send the one-based month and the year taken from the argument. If these parsers are hard to test inside the fragment, a compile check plus a manual pass over both calendar views is the minimum.